Two things go wrong in the native SQL service today. A paged query whose select list has a subquery, or that uses GROUP BY, gets the wrong total count or fails, where it should report one count per result row (per group). Calling a stored procedure with a datetime OUT parameter does not give back the right Date value. Both are needed for ordinary reporting queries and procedures.

For a page, the service probably derives a count query from the SQL text, much as the entity service does with JPQL. That works for "select … from t where …" but breaks in two cases. A scalar subquery in the select list, such as "(select count(*) from sql_item) n", holds the first "from", so cutting there leaves broken SQL. A trailing "group by qty" makes count(*) return one row per group, so the first group's size is read instead of the number of groups. With plain SQL I can wrap the whole original query as a derived table and count its rows. That keeps the where clause and named parameters as they are, and it handles subqueries, grouping, distinct and any keyword case. It is sturdier than hunting for a " from " keyword, which JPQL needs only because it has no derived tables. I still need to check whether an ORDER BY inside the wrapped query is accepted, and where the page offset and limit get applied.

For procedures, the OUT parameter type probably comes from the value passed in the map. A java.util.Date must be registered as a timestamp and read back as a Date. A Timestamp is fine, since the test compares getTime(). The tests should pin down both things. The grouped query with a subquery should report a total of 3 for qty >= :qty. Calling sql_made(:<t) should return exactly the MADE instant.